The photo detail screen no longer fits the shared base activity or the standard support-library APIs. Its page-change callbacks and permission dialog builder calls use short, unclear method names, and its ad check uses an older launcher-style hook. Swiping between photos should keep captions in sync on the visible pages. The permission explanation dialog should show a message with OK and Cancel buttons. The screen should report that it shows no ads, so the project builds and behaves consistently again.

This screen implements a pager listener interface, probably the support library's ViewPager.OnPageChangeListener. It does so with methods named a(int), a(int, float) and b(int). The scroll callback applies the captions state to page i and page i+1. The selection callback clears the pending selection and re-applies the state. The permission dialog is built with builder.b(...).a(...).b(...).a(), which gives no label for either button. The screen also holds a static MivorioActivity.Launcher and overrides checkLaunch() with launcher.check(this, "none"). The base activity now exposes an AdSettings class and an isAdEnabled() hook, so those old names no longer line up.

I'm renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, the offset in pixels. I'll accept it and leave it unused, because the captions logic only needs the position. The bodies stay as they are. Out-of-range indexes such as i+1 on the last page are still left to applyFragmentState. For the dialog I'll use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create(). The same listener serves both buttons, as before, so it presumably tells them apart by the button id. The ad hook becomes isAdEnabled() and calls AdSettings.isEnabled(this, "none"), which returns false for "none". AdHelper then hides the content ad layout. The gallery index screen gets the same builder and ad renames, and the rest of the project still needs a look for other callers of the old names.

Tests should check three things. Scrolling applies the state to both adjacent pages, and selecting a page re-applies it. The permission dialog shows the message and both labelled buttons, and each button reaches the listener. isAdEnabled() returns false, so the ad container ends up gone.